The shared UI helper class in com.galleza.lovepiggy has a name that says nothing about what it does, and its static methods are just as unclear. Several unrelated jobs share the same method name: truncating a nickname to fit a seat label, loading a small image, and producing an image URI for the camera. Callers such as the audio seat views therefore read as `removeItem.cancelAll(...)`, which gives no hint that they are ellipsizing a nick. Please give the class and its methods names that describe their purpose. Behaviour must stay exactly the same, so seat labels and the other screens keep working as they do now.

In AudioSeatBaseView, every place that writes a nickname into `txtSeatPosition` calls `removeItem.cancelAll(nick, paint, 1, removeGroup.cancel(70))`. There are five such call sites: the linked-user branch, the no-verify-icon path in the nick binding, the icon-span path, the download-failure fallback, and the creator seat. From the arguments, this call fits the nick into one line of a given width. The width comes from `removeGroup.cancel(70)`. The Java union seat views pass `DisplayUnits.dpToPx(getContext(), 70)` in the same position, so `removeGroup.cancel(70)` is probably the same 70dp-to-pixels conversion. The method name says none of this. The reader has to infer it from the arguments and from the comments about the icon span.

The root issue is the helper class itself. `removeItem` holds many unrelated static helpers. Overloads of `cancelAll` cover at least three jobs: ellipsizing text, loading a small image into a SimpleDraweeView, and a no-argument variant that UploadAuthActivity hands to the camera helper as the image target. Other names have the same problem. `GiftWishUploadImageAdapter` is used both for setting the mic icon and for building a display nick. Because Java and Kotlin resolve all of these by arity and types, the code compiles, but nobody can tell at a call site which job runs. So I'm renaming the class to `CommonUiUtils` and giving each method a role name. The text-fitting overload becomes `ellipsizeToLines`, the image loader becomes `loadSmallImage`, the camera URI helper becomes `insertImageUri`, and the others become `setMicIcon`, `getDisplayNick`, `relationAfterFollow`, `setFollowButton`, `postAppExit` and so on. The two follow-relation methods can share `relationAfterFollow` because they really do the same computation, one with a TextView to update.

I considered a Kotlin import alias in this file, or a thin delegating class. Either would fix only the callers I touch and leave two names for the same code. Renaming the class outright and updating every importer at once is cleaner. The compiler catches any caller I miss, since the old name stops existing. I'm deliberately not renaming `removeGroup` here. It is a separate class with its own callers, and folding it in would widen the change beyond the helper class.

The renamed method must accept exactly what it accepts today. The Kotlin call sites pass `findCachedView<TextView>(...)?.paint`, which can be null, so the parameter must stay nullable-tolerant. The creator-seat site uses `!!` and passes a non-null paint. The icon-span path prefixes the nick with two spaces and applies the image span only to character 0. The truncation must therefore still keep the leading characters. That is the existing behaviour, and a pure rename leaves it alone. The other seat-label behaviours are also untouched: the boss colour for seat type 8 and white for the rest, and the rule that a later download span can overwrite the text.

Beyond this file, every file that imports `com.galleza.lovepiggy.removeItem` needs its import and calls updated. That includes UnionLinkUserView, UnionLinkUserBaseView (including `setNickWithBadge`) and UploadAuthActivity. It probably also includes more callers of the mic, follow and image helpers that I still need to find with a project-wide search. The class file itself moves to match its new name. The `synchronized (removeItem.class)` block inside the image loader must lock on `CommonUiUtils.class`.

For verification, the main check is that the project compiles with no remaining reference to the old class name. A focused test should pin down `ellipsizeToLines`. A long nick with a given paint, one line and a 70dp width should give the same truncated text as before, and a short nick should come back unchanged. A second case should confirm that the two-space-prefixed form keeps index 0 so the icon span still has a character to cover.